On the return sign-for create flow, the first list screen breaks when it is recreated, for example after rotation or process death. The screen should come back showing the same sign-for and applied group it had before, with the list rows intact. Requests it started should also stop when the screen goes away, rather than keep running against a destroyed view.

Right now ReturnSignforCreateList1Fragment takes isReturnApplyFlag and mBean only through its primary constructor. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation cannot rebuild it with its data. Because ReturnSignCreate is handed to putParcelable, it is probably Parcelable already. So I keep a two-argument secondary constructor for existing callers, but have it write both values into the arguments Bundle. The framework restores that Bundle automatically. isReturnApplyFlag and mBean become private getters that read requireArguments(), so every existing use in the class keeps working. The other option is saved instance state, but that would need manual save and restore code, and arguments already survive both rotation and process death. returnNo is still copied from mBean in initViews, so after recreation it fills in again from the restored bean.

Separately, setPresenter only stores returnPresent locally. It also needs to pass the presenter to super.setPresenter, because the base class's onDestroy cancels requests still in flight, and those could otherwise land on a dead view. A test should open the create screen, trigger the list, recreate the activity, and check that the applied list again shows its one row.